The language picker's click handling doesn't line up with the adapter and callback contract the picker screens now use. Tapping a language row should pick that language. Tapping the speaker icon should have the screen speak the language's name. Both taps should reach the screen through the shared language-selector callback, so every picker (the OCR language screen included) behaves the same way.

LanguageSelectClickListener2 is the per-row listener, and it switches on kind. Case 0 handles a row tap and case 1 handles a speaker tap. Both cast owner to LanguageAdapter.LanguageViewHolder, follow its adapter reference, and read a field named selector. Case 1 then calls onLanguageMeanSelected. The adapter the screens bind now lives in app.adapters. It exposes its callback as a public field, selectorInterface, rather than selector. Its view holder still carries an adapter field. LanguageSelectorInterface now declares setLoading, onLanguageSelected and onLanguageSpeak, so the old method name doesn't line up any more. The sibling listener, LanguageSelectClickListener, which casts owner to the adapter directly, needs the same treatment.

I'll keep the listener as it is and only retarget it. That means the new import, the selectorInterface field, and onLanguageSpeak in case 1. Case 0's call and the null check on the selector stay untouched, so an adapter with no selector attached still ignores taps. A test should bind LanguageAdapter with a mock selector. A row tap should call onLanguageSelected with the row's position. A speaker tap should call onLanguageSpeak with langMean, langCode and position. With selectorInterface left null, neither tap should throw.